The binding class for the first-practice encouragement screen exposes its bottom call-to-action button as `bottomButton`. Callers expect to reach this button by the name `btn`, so that field name must be available on the binding.

ActivityFirstPracticeEncourageBinding holds its root ConstraintLayout, an ObBottomButtonView, and several Gotham text views as public final fields. The constructor assigns each one. Today the button field is `bottomButton`, while callers want to use `btn`. So the fix is to rename the public field to `btn`. The constructor parameter can stay `bottomButton`, and `this.btn` gets assigned from it. That keeps the constructor signature and whatever calls it unchanged. Every other field keeps its name and assignment.

One option is to keep both names as aliases. I prefer a single field, because a binding class should have exactly one name per view. Every place that reads `binding.bottomButton` has to move to `btn`; I still need to search the project for those uses. Probably the layout id and the static bind or inflate lookup should agree with the new name too, so I'll check them. A test should inflate the binding and confirm that `btn` is the non-null bottom button.